The licences page builds its list through calls like `F()`, `k()`, `b(...)`, `a(...)`, a bare `j()` and direct writes to fields such as `i_3` and `b0.h`. It is hard to tell what each one does, so the screen is risky to maintain. Rewrite it in the named AndroidX preference API so anyone can read it. It must still show one entry per library, with its licence text, no reserved icon space, and a tap that opens that library's URL.

`LicenseLoader.c` reads three parallel string arrays (`library_titles`, `library_urls`, `library_licenses`), each through `fragment.F()`. For each title it builds a `Preference` from `fragment.k()`. It sets title and summary through `b(...)` and `a(...)`. If field `F` is set, it clears it and calls `j()`. It assigns a `LicenseClickListener` to field `i_3` and appends the entry through `fragment.b0.h.a(...)`. Nothing is broken, but these names are unclear and the field writes bypass the public setters. From the usage I read them as requireContext, getContext, setTitle, setSummary, the icon-space flag with a change notification, the click-listener slot, and the preference screen. I want each call to be the named one. Poking the fields directly also risks skipping whatever bookkeeping the setters do.

So I use `requireContext()`, `getContext()`, `setTitle`, `setSummary`, `isIconSpaceReserved`/`setIconSpaceReserved(false)`, `setOnPreferenceClickListener`, and `getPreferenceScreen().addPreference`. I drop the explicit `j()` because `setIconSpaceReserved` probably notifies the change itself; that needs a quick check. The `result` check at the top and the loop bounds stay exactly as they are. The listener must move with this. `LicenseClickListener` should implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, and it should also get its context from `requireContext()`. A test should pin down that each library gets one entry, in order, with the matching title and summary and no icon space. Tapping entry i should open the URL at index i.